Request failures crash when the caught exception has no message. Checking the text for "Unable to resolve host" then throws a NullPointerException inside the catch block. Host-resolution failures also reach the listener twice. Every failure should be reported to the listener exactly once, and only host errors should propagate.

In GetBreezoMeterAQIRequest the inner catch calls mListener.onFailure and then calls ex.getMessage().contains(...). When the message is null, which the existing comment says can happen on network or format errors, that call throws a NullPointerException from inside the handler. When the message mentions "Unable to resolve host", the exception is rethrown to the outer catch. That catch calls onFailure again, so the listener hears about it twice. The outer catch has the same unguarded getMessage() call. LuxGEOLogoutRequest, ForgottenPasswordRequest, NestLogoutRequest and GetNestNotificationThresholdsRequest share it too. RemovePushDeviceRequest wraps its handling in a null check, so a message-less exception silently falls through to onSuccess.

I'll guard each contains call with a null check. In the inner catch I'll move the host check ahead of the listener call, so the outer catch does the single notification. A null-message exception then reaches onFailure, gets logged and returns, and nothing is rethrown. In RemovePushDeviceRequest it reports onFailure instead of success. Tests should pin down three things: a null-message exception gives one onFailure call and no NullPointerException, a host error gives exactly one onFailure call and is rethrown, and any other error gives one call with no rethrow.